The value class for starting wallet registration, and its serializer, refer to the wallet kind type as `TorreRelPostMessage$WalletKindWeb`. They import it and declare it under that dollar-joined name. That is not how Java source names a nested type, so these files don't compile against `TorreRelPostMessage`. The wallet kind should be referenced as the nested type of `TorreRelPostMessage`, so the classes build and deserialization keeps working.

Right now `TorreRelStartWalletRegistrationValue` imports `TorreRelPostMessage$WalletKindWeb` and uses that name for the `walletKind` field and for the second parameter of the decoding constructor. That constructor checks that mask bits 0 to 3 are all set (15) and throws via `throwMissingFieldException` otherwise. The serializer uses the same dollar name for its local `walletkindweb` and for the cast after `decodeSerializableElement` at element 0. `WalletKindWeb` is nested inside `TorreRelPostMessage`, so javac won't resolve the `$` form. The usual way to reference it is to import the outer class and write `TorreRelPostMessage.WalletKindWeb`. I could import the nested type directly instead, but qualifying it through the outer class keeps the nesting visible and matches how other references to it probably read.

Only the type references change. The mask check, field order and the `WalletKindWebSerializers.serializer` argument stay as they are. I still need to check the other files that touch `WalletKindWeb`, probably the remaining constructors, getters and the serializer's `serialize` path, so that no `$` name is left anywhere. A test should decode a full four-field payload into a populated `walletKind`, and should confirm that leaving out any required field still raises the missing-field exception.